When the order type list is pulled down to refresh, the request always goes out empty. So the list ignores which group the screen was opened for, and how the caller wants it used. Refreshing should return only the order types that match that group and usage.

Right now onPullDownToRefresh builds a bare ListOrderTypeReq and hands it to Solriria.getSession().listOrderType. The request carries no filter, so the server probably returns every order type, whatever context launched this activity. The launching screen already supplies that context through the Intent. A group code sits under the "GroupActivity" key, and an int usage type is keyed by this class's simple name. I'll read both and set them on the request with setGroupCode and setUseType before sending.

If no group code was passed, getStringExtra returns null and the request goes out with a null group code. I still need to check how the server treats that. The use type defaults to 1 when absent, which I'm assuming is the normal scheduling case. It is also worth checking that callers really put those extras under exactly those keys. A test should confirm that the outgoing request carries the group code and use type from the Intent, and that the use type is 1 when the extra is missing.